MenuItem still relies on the separate string and null-check helper classes (StringChecksKt, StringUtilsKt, Intrinsics) that the codebase is retiring. It should use the same shared helpers as the other model and navigation classes, so it keeps compiling once those wrappers are gone. Its behaviour must not change.

Today the constructor rejects a null action or title through Intrinsics.checkNotNullParameter and leaves params unchecked. getSubmenuKey trims the title with StringUtilsKt.trim, lowercases it with Locale.ROOT, swaps spaces for underscores with StringChecksKt.replace, and prepends "submenu_". Classes like NavigationHelper, FavEntity and MenuConfig are moving their null checks to uk.j_2.g and their string replace and trim to cl.r_2.d0 and cl.j_2.E0. MenuItem is the same kind of holder, so it takes the same shared calls. I keep the argument order (name first, value second) so the error messages stay the same, and I drop the two strings imports.

The risk is a quiet change in the key. I need to confirm that d0 replaces every space, not just the first, and that E0 trims the same whitespace as before. A test should pin that a title such as " Foo Bar " gives "submenu_foo_bar". It should also check that a null action or title still throws, while a null params is accepted.